The end-consult confirmation in the chat screen is shown through a dialog helper on com.just.agentweb.LogUtils. That is a third-party web-view library's logging class, with unclear names like j2. The prompt should come from the app's own UI helpers so chat UI code stops depending on that library.

Today EndConsultClickAction's invoke checks that the view argument is non-null. It then calls LogUtils.j2 with the activity, the prompt "您确定结束本次咨询服务吗？", the labels "取消" and "确认", and a new EndConsultListener. The click itself sends no request; the end-consult call happens only in EndConsultListener.onStart. The problem is where the helper lives. A dialog helper on a logging class from com.just.agentweb, under an unclear name, ties chat UI to an unrelated library and hides what the call does.

I'm moving callers onto app.support.UiExt. Here that means UiExt.showConfirmDialog with the same arguments in the same order. The text, both labels and the listener must stay exactly as they are, so only the call target changes. I'm not inlining a dialog builder, so the shared behaviour stays in one place. Other callers change too: ChatMuteDialogObserver's k2 calls become showConfirmDialog, and the price screens' LogUtils.i calls become UiExt.priceText. Once the last caller moves, the agentweb import goes away here. A test should check that the click opens a dialog with that prompt and labels, and that the end request fires only when the listener runs.